When the app first launches, the launcher asks for several permissions at once. It currently opens the login page whenever the first permission in the request is granted, even if the user denied all the others. The app then continues without permissions it needs. The wanted behaviour is that the login page opens only when every requested permission is granted. If any permission is denied, the user should see the "PERMISSIONS Denied" toast and stay on the launcher. The same rule should apply where the main activity handles its own permission result. The launch tests should cover the mixed grant-and-deny case.

Today Permissioms.onRequestPermissionsResult decides the outcome from grantResults[0] alone. If that entry is PERMISSION_GRANTED it calls callNextActivity(). MainActivity handles its own permission result with the same check. The answers for the other permissions are ignored, so granting the first and denying the rest still opens the login page. The test helper `answer` hides this bug. It applies one result to every requested permission, so it only ever produces all-granted or all-denied, and the first-entry check passes both cases.

I'll replace the first-entry check with hasPermissions(mContext, permissions) in both activities, keeping the grantResults.length > 0 guard. hasPermissions probably asks the context whether each named permission is held, which is the real state rather than one slot of the results array. Looping over grantResults would also work. Since the launcher already uses hasPermissions to skip straight to the login page on a later launch, using it here keeps one definition of "permitted". I still need to check that mContext is set before the callback runs in both activities.

Because the decision now reads the actual permission state, the test has to change that state realistically. The helper will take a result for the first permission and a result for the rest. It will grant through the shadow application only those permissions whose result is granted, then deliver the matching results array. The granted test passes granted for both. The denied test loops over two cases, first denied and first granted, with the rest denied each time. It resets ShadowToast on each pass, so a toast left over from the first case cannot satisfy the check in the second. Each case should assert the "PERMISSIONS Denied" toast and that no login page was started. The first-granted, rest-denied case is the one that fails with the current code.